The view binding classes cast every `findViewById` result explicitly, as in `(Button) rootView.findViewById(id)`. Those casts are redundant and raise lint warnings across many bindings. We want the lookups to rely on the generic return type, so the code is cleaner and behaves the same.

In `ItemSetNickNameBinding.bind`, each lookup (`btnCancel`, `btnSave`, `etName`, `tvTitle`) casts the result of `rootView.findViewById(id)` to the declared field type. On current SDKs `findViewById` is generic and infers `T extends View` from the assignment target, so the cast does nothing. That is why lint flags it as redundant. Dropping the cast keeps the same typed local and the same null check that breaks out of `missingId`. The failure path for a missing view stays as it is. A wrong type would still fail with a ClassCastException at the assignment, just as before.

The same pattern runs through the other binding classes, such as the feedback, login, material tab and toolbar bindings. I make the same edit in each. I leave alone casts that are not `findViewById` lookups, such as `(LinearLayout) rootView`, because they are still needed. There is no new behavior to test. It should be enough that the project compiles and the existing screens still bind their views.